The ad adapters (reward video, interstitial, native express) each call into one shared helper to build the Baidu slot option for the GroMore request and to record platform and eCPM after a show. That helper's home and naming no longer match what it does, which is Baidu slot configuration. The adapters should depend on a properly named Baidu slot-options component instead. Request building, show tracking and eCPM recording must behave exactly as they do today.

Today GromoreRewardAdapter, GmInterstitialAdapter and NativeExpressAdLoader all import AdSlotProvider from app.ads. They use it twice. AdSlotProvider.buildSlotOption(type) feeds setGMAdSlotBaiduOption on each slot builder, and AdSlotProvider.saveConfig(type, platform, ecpm) runs in the show callback right after the frequency guard records the show and the show event is reported. The name "provider" and the method "saveConfig" hide the fact that this is Baidu-specific slot handling. It also sits in the same package as InfoUtils, which these adapters also import. Moving it into a dedicated app.ads2 class, BaiduSlotOptions, with buildOption and saveSlotInfo, makes each call site say what it does. I'm renaming and relocating rather than spreading the Baidu option logic into each adapter, because the three adapters should keep sharing one implementation.

The change is mechanical at each call site. Only the import and the two call names change; the arguments and the ordering inside the show callbacks stay as they are. Other loaders, such as splash or banner, probably still reference AdSlotProvider and need a search before the old class goes away. The new class also has to keep the exact semantics of the old one, including how a given type maps to an option. A test should check that buildOption returns the same Baidu option as before for each ad type, and that saveSlotInfo stores platform and eCPM just as saveConfig did.